The ad session manager still relies on the old `util` helpers, `ParamProvider` for encoding the session token and `PlatformUtils` for empty checks. The surrounding ad code is moving off those helpers, and this class should follow so the module keeps building and stays consistent.

Right now `getToken()` lazily calls `initialize()` and then builds the token by passing `getOrCreateSessionId()` through `ParamProvider.encode`. The pending-callback listener guards the returned url with `PlatformUtils.isEmpty` before comparing it against the two decrypted values. The load controller is dropping `util.PlatformUtils` and the sibling adapters `MediationHelper.PlatformUtils` in favour of `android.text.TextUtils` and the `app.ads2`/`app.util4` helpers, so this class's dependency on the `util` package has to go too. I'm switching the empty check to `TextUtils.isEmpty`, which treats null and "" as empty; I should confirm the old helper did the same for those inputs. For the token I'm using `HashUtils.md5` on the session id.

The token is also the key passed to `PendingCallbacks.getInstance().add`. Whatever else builds or matches that key probably has to derive it the same way, and that needs a look. A test should check that `getToken()` is stable across calls and equals the md5 of the session id. It should also check that a null or empty url does not trigger the matching branch.